ProtoRecordBuilder only holds a single mutable ProtoRecord, with no way to build, so a message taken from it still changes when the builder is edited again. It should work like the other message builders: a built record keeps its fields, and the default instance stays untouched.

Today ProtoRecordBuilder exposes one public final field, message, which is a new mutable instance made from the default instance through dynamicMethod with NEW_MUTABLE_INSTANCE. There is no build step and no copy. Whatever a caller takes is the same object the builder keeps writing to, so a later edit rewrites a record that was already handed out. I could add copying to this class by hand, but the task says it should build the way the other message builders do. So I'll have it extend BasePreviewTransform, despite the unclear name, and pass ProtoRecord.getDefaultInstance() to the super constructor. That gives it instance, build(), isBuilt and copyOnWrite(). The message field goes away, so I still need to check which callers read it and move them to instance.

The test should build a record with a name and a durationMs. It then follows the callers' pattern: if isBuilt is set, call copyOnWrite() and clear isBuilt, then change the name and build again. The first record must keep "first". The second must have "second" and still carry durationMs 5 from the copy. The default instance's name must still be empty, which shows that no write reached the shared default.